On the invite-friends screen for a challenge, people have to scroll through the whole list to find someone, with no way to narrow it by name. The screen needs a search box and filter button that narrow the list by name, case-insensitively, with an empty search showing everyone again. People ticked before a filter must stay ticked when the filter changes. When the user taps next, every ticked person gets invited, including anyone hidden by the current filter.

Today the invite test opens InviteFriendsActivity, waits for the list to show only "Bob Fast", taps that row and presses next, then checks that Bob's participant status is "pending". The activity apparently lists every candidate as a row in R.id.list, and I take the rows to be CheckBox views. There is no search. To add one, the layout needs an R.id.search EditText and an R.id.filter_button, and the activity needs to rebuild the visible rows from the full candidate list using the query.

The main risk is selection state. If I rebuild the rows and read "checked" from the views at send time, a filter that hides someone would drop them from the invite. So I should keep the selected ids in a set kept separate from the views, updated when a row is tapped. Rows are then rendered checked based on that set, and next sends everything in the set whatever the filter is. I'd rather filter locally, case-insensitive, on the full name than ask the server again, since the list is already loaded. Names contain spaces, so I'd match a substring rather than a prefix. A blank query shows all.

The test registers Greta before opening the screen, so the list starts as "Bob Fast|Greta Lind|". It then filters by "fast" and taps Bob, filters by "lind" and taps Greta. Clearing the query should show both still checked. After next, both must be pending.